In the chats list, a group conversation with a lawyer shows the raw group id as its title. Opening it from the list likewise passes that id as the title. Both places should show the lawyer's name followed by "律师", so users can tell which lawyer each chat is with.

When ConversationActivity loads the attorney info, it keeps the avatar in headUrl and sets the avatar and lawyer name on the message list adapter, for drawing bubbles. Nothing records the group's display info anywhere the conversation list can find it. So the list falls back to the target id as the row title, and when a row is tapped, the same id probably travels as the title query parameter on the rong intent. Config.groupIdSet looks like the lookup the list's group info comes from, so I'll fill it at the moment attorneyBean arrives.

I'll do that only when mConversationType is GROUP, keyed by targetId. The value is a Rong Group built from the lawyer_name plus "律师" and Uri.parse(headUrl). Private chats stay as they are. The entry only exists after the activity has loaded the attorney once, so a fresh install may still show the id until then; that needs a look. The test should open the chats tab with a single group and assert that the row title is "李明律师". It should then click the row and check that the started rong intent carries the same title.